Several classes import RxJava's BehaviorSubject under the alias Mq and declare every subject with that short name. Anyone reading the order interactor, the search store, the contacts repository or the ride flow state has to scroll to the imports to find out what an Mq is, and the alias hides the fact that these fields replay their last or seed value. I want these files to name the type directly, so the replay behaviour is obvious at the declaration. Behaviour, seed values and field names must stay exactly as they are.

Right now this interactor imports io.reactivex.rxjava3.subjects.BehaviorSubject under the alias Mq, and every subject field uses it. That covers pickupDataSubject, destinationDataSubject, stopPointsSubject, classStateSubject, scheduleAtSubject, categorySubject, configSubject, aggregatedDataSubject, transportCategoriesSubject, locationAddressesSubject and directionsSubject. Each is built with Mq.createDefault and seeded with a placeholder such as GettAddressData.Empty, a StopPointsTrigger with an empty list and the Reset source, 0L, a default ScheduleRideConfiguration, or DirectionResult.Error. The doc comments already warn that the first emission is a placeholder. The alias makes that warning harder to connect to the type, because "Mq" says nothing about replay semantics.

The problem is purely one of readability and the cause is the alias itself. The fix is to drop the "as Mq" from the import and spell BehaviorSubject out in both the declared type and the factory call. I considered a typealias or a clearer alias, but any alias would still send readers off to look it up. The full name is short enough, so I'll use it. I also won't switch these fields to the inferred form, like the nearby PublishSubject.create() fields in the choose-on-map drawer view model. Keeping the explicit type annotations keeps the edit mechanical and easy to review.

The risks are small but worth checking. None of the seeds, generic arguments or visibility should change. directionsSubject must still start at DirectionResult.Error, and stopPointsSubject must still start with the Reset source. The comment about Kotlin initializing properties in declaration order depends on field order, so I'll leave the order alone. I should also make sure that no other import in these files is named BehaviorSubject or Mq, and that nothing else in each file refers to Mq after the import loses its alias. Otherwise the build breaks on an unresolved name.

The same alias appears in other places: SearchStore, ContactsRepository, BaseChooseOnMapDrawerViewModel, RideFlowState and GettMapViewModel, and probably a few more. I'll apply the identical rename in each file. In SearchStore, some subjects are created with create() rather than createDefault, and those must keep having no seed. In RideFlowState, accountSwitcherState keeps its conditional seed based on the account id 11111. contactsSubject in ContactsRepository is public, but its declared type is the same class under its real name, so callers are unaffected. A project-wide search for "as Mq" and "Mq<" will confirm nothing is missed.

This change adds no behaviour, so the main check is that everything compiles and the existing tests pass. If there is any coverage of the interactor, it's worth pinning down the initial emissions: a fresh subscriber should receive GettAddressData.Empty for pickup and destination, 0L for the schedule time, and DirectionResult.Error for directions. A similar check on SearchStore should confirm that unseeded streams like modeSubject emit nothing until a setter runs, while bottomPaddingSubject emits 0 immediately.